HomePageLoadTask.onPostExecute is harder to read than it needs to be. It casts the result into a local variable that only gets passed on to the superclass, and it sets the no-history intent flag as a bare integer. I want it tidied so intent is clear at a glance, with no change in behavior.

Right now onPostExecute casts resultObject to HomePageInfo in a local, homePage, and uses it only to hand back to super.onPostExecute. The actual branching reads this.result, not the parameter. When keepHistory is false, the intent flags are set with the literal 1073741824, and a comment next to it says it means FLAG_ACTIVITY_NO_HISTORY. I'll drop the local and pass resultObject straight to super, which is the same object. I'll also replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY, which lets the comment go. One small side effect: the cast can no longer throw if something other than a HomePageInfo arrives, which I think is acceptable.

I need to check that Intent is imported in this file. It probably is, since this.intent is already used. I'm keeping setFlags rather than switching to addFlags, because switching would change behavior. The dialog is still dismissed on every path. A test should check that the launched intent carries the no-history flag only when keepHistory is false, and that the dialog gets dismissed whether the result is null, failed, or succeeded.